The intro repository and the code around it import RxJava's Observable under an unclear alias, i_2, and write every return type and cast with that alias. The same type appears under different aliases in different files (i_2 in some, z_2 in another), and one interface imports both the alias and the plain name. Readers cannot tell at a glance that these are ordinary Observables. I want these files to use the plain Observable name throughout, with no change in behaviour, so the repository contracts are readable and consistent across the layers that implement and use them.

Right now this repository class imports io.reactivex.Observable as i_2 and declares every override except prefetchIntro with that alias. This covers getIntroKeys, getIntroDetails, getIntroTitles, getIntroTopics, getIntroContent and the three introService-backed getters for status, result and version. The mapped getters also cast their ObservableMap results to i_2 of the expected element type. Behaviour is fine. Each call builds a new ObservableMap over splitFacade.trafficTypeDeviceObservable or an ObservableFromCallable around CashOutSectionsLoader, or delegates to introService.fetchIntro. The only problem is readability. The alias hides that these are plain RxJava Observables, and it differs from file to file.

The fix is a rename of the import back to Observable, with every i_2 occurrence replaced. I considered keeping an alias and only making it consistent, for example one alias name everywhere. That still leaves a pointless indirection, and the interface file already imports the real name alongside the alias. So dropping aliases entirely is simpler. There is no name clash to justify one: the other imports are ObservableFromCallable and ObservableMap, which are distinct names.

Edge cases are few, but I want to be careful with the casts. The unchecked casts like "as i_2<List<String>>" become "as Observable<List<String>>". These are the same type, so the generated bytecode and the unchecked-cast warnings stay identical. prefetchIntro keeps its ObservableFromCallable<*> return type untouched. getIntroTitles keeps returning the ObservableFromCallable directly without a cast. The mode = 0 argument to ResponseMapper and the ResultMapper(6) and ResultTransformer(7) arguments must stay exactly as they are.

The same cleanup has to land in the companion files so nothing is left half-aliased. In the IntroRepository interface, the i_2 import goes and the existing plain Observable import remains. In CashOutIntroRepositoryImpl, the z_2 alias goes; there the getIntroSection casts of prefetchIntro results become Observable<Any>. In SplitFeatureGateway, the switch getters move from i_2<Boolean> to Observable<Boolean>. Other files that may carry similar aliases still need a look, and I should grep for "Observable as" to catch them.

Since nothing behavioural changes, the key check is that the project compiles and the override signatures still match the interfaces. A light test could subscribe to getIntroStatus and confirm it delegates to introService.fetchIntro with the given source. It could also confirm that getIntroTitles emits what CashOutSectionsLoader produces. That pins down that the rename did not disturb wiring.